The live channel screen code is cluttered with noise that lint and the IDE keep flagging. Nearly every view lookup carries an explicit cast that the compiler no longer needs. Several throwaway local variables are assigned once and used right away: the key code in the remote-key listener, the chosen language in the subtitle and audio track menus, and the error toast. I'd like this screen tidied the same way as the companion live activity, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In initControl, the activity looks up every view with findViewById and casts each result to its concrete type: DrawerLayout, FrameLayout, GifImageView, LinearLayout, TextView, EditText, EPGView, ImageView, PlayerView, IjkVideoView and SurfaceView. The context-menu dialog does the same on its inflated view and on the clicked row. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and every one of these casts is redundant. LiveActivity already assigns mVideoView without a cast, which tells me the project builds against an SDK where the generic signature is available. Removing the casts is therefore a pure source change. The inferred type is still checked at runtime when the value is assigned, so a wrong layout id fails the same way it does now.

There are also a few single-use locals. The remote-key listener on mVideoSurfaceFrame stores event.getKeyCode() in iKeyEvent and then switches on it. I can switch on the call directly. The switch still reads the event's key code, not the keyCode lambda parameter, and the case labels and the comment about key-up versus delete on key-down are unaffected. onEncounteredError builds a Toast into a variable just to call show; that can become one chained call with the same text and duration.

The subtitle and audio popup handlers need the most care. Each declares a String language as null before the loop over the track list, assigns strLanguage to it on a match, passes it to setPreferredTextLanguage or setPreferredAudioLanguage, and breaks. I need to check that language is never read after the loop. If something used it as a "was anything matched" flag, dropping it would change behaviour or fail to compile. Assuming it really is dead outside the match branch, passing strLanguage directly is equivalent, because the value is identical at that point. The null and empty skips, the Locale display-name comparison against the menu item title, the buildUponParameters chaining that keeps the other selector parameters, and the subtitle view being made visible all stay as they are.

I considered going further, for example moving to view binding or deduplicating the repeated is_exo_player preference parse in initControl. That would change structure, not just noise, and the comment there notes that later branches depend on the non-selected engine fields staying null. So I am keeping this a mechanical cleanup that matches what LiveActivity gets in parallel. That parallel work includes its SurfaceView cast, its own key listener switch, the search text watcher calling searchChannel with String.valueOf(s) directly, and the clock text set from the formatted time without a temporary.

For edge cases, the one thing to watch is overload or inference ambiguity. Each findViewById result is assigned straight to a typed target, so inference is unambiguous. None of the rewritten calls is passed as an argument where a raw View would be chosen instead. The strLanguage loop variables are effectively final at the point of use, so there is no capture issue inside the popup lambdas.

There is no new logic to unit test. The checks are that the module compiles and that the redundant-cast and unused-variable warnings for these spots are gone. A quick manual pass should confirm the screen still inflates for each player engine setting, which exercises each branch of the engine lookup. It should also confirm that number keys still reach the channel entry handling, that picking a subtitle or audio language from the popup still switches the track, and that a playback error still shows the same toast text.